Pressing the notification's play/pause button, or having the scheduled close-app alarm fire, crashes the app when no music service is bound or when no song has been played yet. Both actions should quietly do nothing in that state, and closing should still stop the service and finish the app.

Right now the play-button receiver calls AquaPlayerController.musicService.togglePlayback() without checking anything, so it throws when musicService is null. NotificationMusic.cancel() also assumes notifySong already ran. The doc comment says service and notificationManager are only set there, and it just tells callers to invoke cancel afterwards. The close-alarm branch calls musicService.cancelNotification() on a possibly null service too. The alarm is re-armed before that branch, so it can fire again after the service is gone. I'll guard at each dereference. In cancel(), a null service means nothing was ever posted, so returning is correct. I'll rewrite the comment to say so instead of stating a call-order rule. Checking service alone covers notificationManager, because both are set together.

In the close path, only cancelNotification() gets the null check. stopMusicService and the finish broadcast still run unconditionally. A test should send the toggle broadcast and fire the close alarm twice: once with no service bound, and once after binding with no song played. Nothing should throw, and musicService should end up null.